Several custom views build their layout parameters with bare numbers such as -1 and -2 instead of the named size constants. These include the title bar's right-side buttons, a popup window, a date picker list and a time picker. A reader has to know that -1 means match parent and -2 means wrap content. One spot even needs a comment to explain it. This makes the code harder to read and review. The views should state their sizing intent by name, and nothing on screen should change.

In TitleBarView, addRightButton and the two helpers that build text and image buttons all create LinearLayout.LayoutParams(-2, -1). These buttons are meant to be as wide as their content and as tall as the bar. addRightButton carries a comment spelling out that -2 and -1 mean WRAP_CONTENT width and MATCH_PARENT height. That comment exists only because the numbers say nothing on their own. I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The comment then only needs to say that the button spans the full bar height.

The constants have exactly these values, so behaviour is identical, and no test should see a difference. I'll use the constant from the same LayoutParams class each view constructs. That gives LinearLayout for the title bar buttons and the popup's content view, FrameLayout for the popup's cursor image, AbsListView for the date picker rows, and the inherited RelativeLayout LayoutParams in MyTimePicker. The values match in every case, but naming them this way matches the parent type. The date picker row keeps its explicit 50dp height computed through DisplayUtil.dip2px, and only its width becomes MATCH_PARENT.

The same pattern appears in ViewMovePopupWindow, DatePickerView and MyTimePicker, so I'll apply the change there too and keep the codebase consistent. A quick search for other raw -1/-2 LayoutParams arguments is still worth doing. Verification is visual. Title bar buttons should still fill the bar height and size to their content, and the pickers and popup should lay out exactly as before.